Tapping a table row's checkbox or its other click target in the floor table list can crash the app. This happens when the row is being removed or the list is being rebound at that moment. Such taps should do nothing instead of crashing.

Both click listeners in StoreTableInFloorAdapter read holder.getAdapterPosition() at click time. The comment explains why: so the edit lands on the entity the row shows now. The value is then used straight away to index mListStoreTableEntity.getList(). While the adapter has pending updates, or after the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws. One listener sets useYn based on tableNoCbx. The other reads posId and floorNo. Both have the same exposure.

The fix is to return early in each listener when the position is NO_POSITION. I am not going back to capturing the bind-time position, since that would bring back the stale-row problem the comment guards against. In the checkbox case, the checkbox's visual state may still flip even though the entity is left unchanged. That is probably acceptable, because the row is about to be rebound anyway. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and the list is unchanged.